The subscriptions screen no longer builds. Shared billing and catalog code has been reorganised: the product catalog now lives in a different package, and several cache, queue and catalog members it depends on have new names. Every other caller has already been moved to the new names, so this screen is the one left behind. Bring it in line so the project compiles again. The subscription page must keep working as it does now: the same ownership detection, the same purchase guard, the same refresh when returning from the background, and the same benefit list.

The screen still talks to the billing layer through names that no longer exist. It imports ProductCatalog from a base package, but the class now sits under app.base. It reads the product details cache through entries, and other code now uses store. It asks the item list for getSubsIds, and the catalog now exposes getSkus. It checks purchase state with AppUtils.isOwned and asks the task queue isReady. On resume it calls queryPurchases. It builds the benefit list from ItemList.primaryProduct and secondaryProduct. In the tree it filters with getFilter. Each of these is a dangling reference, and the other callers already use removeAdsProduct, infiniteStorageProduct, store and getSkus.

My plan is to rename each reference in place: store, getSkus, isActiveState, isIdle, tryStart, premiumExtraProducts, removeAdsProduct, infiniteStorageProduct and getKey. I considered a thin compatibility layer in the shared classes that keeps the old names alive. I am not doing that, because the other files have already moved to the new names. Two names for one member would only let the drift come back.

A few renames are not purely mechanical, and I want to check them before trusting them. First, getSkus in the catalog file returns whatever list the catalog builds. I still need to confirm that the list the scan compares against covers the same product IDs that getSubsIds used to return. Second, premiumExtraProducts replaces allProducts. The purchase guard adds "premium" to a HashSet anyway, so any overlap is harmless, but I should check that no product the guard relied on drops out. Third, getKey replaces getFilter in the tree walk. It should return the same string the skip check compared before. Fourth, isIdle replaces isReady in isBlocked, and the new name has to keep the same sense, because the screen blocks when the check on the queue fails. If any of these differ in meaning, the renamed call would compile but quietly change behaviour.

The locking in the cache scan stays as it is. The code synchronises on the map object taken from the store and then iterates store's values. After the rename, both the lock and the iteration must refer to the same store object, or the monitor no longer guards the map being read. The comment says other code locks the same map, and the listener file does lock controller.productDetailsCache.store. So I keep both references pointing at store. The casts from the cache values to Purchase stay as they are. The resume handler still clears resumedFromBackground before starting the query, so a single return from the background triggers only one call.

Other parts of the project are still mid-rename. I have not checked that nothing else imports the old catalog package path or still calls isOwned or isReady. A project-wide search for each old name should settle that before I consider the work done.

For tests, a clean build is the first check. Beyond that, I want coverage that isBlocked returns true when the queue is not idle or when the subscription flag is off. I want a check that resuming after a background return calls tryStart exactly once. The benefit list should still contain the two product entries between the fixed nodes. Finally, when another listed product reports an active state, the warning dialog should appear and the purchase should not start straight away.